In the rewarded-video listener, both failure callbacks name their AdError parameter `code`. That reads like a numeric error code, though the value is a full error object. Rename it so the parameter clearly says what it holds, with no change in behaviour.

Inside RewardedTopOn's listener, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed both take an AdError? named `code`. Each callback clears Constant.interstitialIsShow, logs fullErrorInfo, dismisses loadingDialog and invokes rewardedListener with false. The name `code` implies an integer. That is misleading when someone reads the logging line or adds handling that needs other parts of the error. Renaming it to `adError` matches the type and reads naturally next to `entity` in the play-failed callback.

This is a local rename only. Kotlin parameter names in overrides don't affect dispatch. The only uses are the two log lines, so those follow the new name. The log text stays the same, including the "onRewardedVideoAdPlayFailed:" prefix in both callbacks. I'm leaving that label alone to keep this a pure rename. No test needs to pin anything beyond both failure paths still logging the error info and reporting false to the listener.